The app's classes carry doc comments that mostly restate what the code already says, and they can quietly drift from it. Across the project, including the simple tappable text-row list adapter, those comments should go, with no change to how anything behaves.

TextAdapter has two doc comments today. One on the class calls it the adapter for rows that are only read and tapped, one text row each. The other, on the static show, says it puts the rows in the list and that a tap calls click with the row's position if click is set. The code around them already tells most of this. show sets a LinearLayoutManager when the list has none, then installs a new TextAdapter with the rows and the click. The OnRowClick.onRowClick(int position) interface names the tap contract. I could reword the comments so they are sure to match the code, but that would still leave prose that must be kept in step by hand. Removing them is cleaner, and it is the same sweep I am making in the fragments, MainActivity, BaseFragment, FilterFragment and ApiHelper.

Only comment lines go. The signatures, the layout-manager check and the adapter construction stay exactly as they are, so there are no edge cases in behaviour. The null-click case is one to watch: the removed comment is the only place that hints how it is handled, so I should check whether the adapter really tolerates a null click before the code is read without that hint. Nothing new needs testing. The project should still compile, and any existing tests should pass unchanged. A quick check that tapping a row still reports its position would confirm nothing else was touched.